The app drawer only offers the sectioned list page, and that page is closed to extension: the class and nearly all of its overrides are final. We want a grid-style alphabetic drawer alongside it, chosen by the drawer layout setting, with one setting value keeping today's list. That grid page should be able to reuse and override the list page's behaviour.

Separately, the list page's "is the list at the top" check looks for the list at the wrong child index. It answers false when the list is the page's only child, so top-of-list behaviour such as pull-down does not work.

Right now `AppsListPage` is a final class. Its overrides are all final too: `clearViews`, `setSelectionRange`, `getPageType`, `updateRange`, `clearKeyListeners`, `rebuildAdapter`, `dispatchTouchEvent` and `setChildrenDrawingCacheEnabled`. `isListAtTop` returns false unless the page has at least two children. It then takes child 1 and, if that child is a `ListView`, compares the top of the list's first row with its top padding within 3 px. Any exception, for example when there are no rows, gives false.

I want a grid page that sorts alphabetically. `AppsCustomizePagedView` will build either that page or the list page, depending on `AppSettings.getDrawerSlideOrientation`, and will keep `AppsListPage` for one value of the orientation array. The grid page should probably build on the list page instead of copying its touch handling, adapter rebuild and selection logic. So I am opening the class and dropping `final` from those overrides, which lets a subclass change behaviour such as `getPageType` or `setSelectionRange`. The other route would be to move the shared code up into `AppsPage`, which now extends `AppsLayout`. That would move more code with no gain for now. I am keeping `isListAtTop` final, since it is a package-private helper that `dispatchTouchEvent`'s pull-down path relies on, and subclasses have no reason to redefine it.

The index in `isListAtTop` is wrong for a page whose `ListView` is its first child. With only that child, the old `<= 1` guard already returns false, and even with more children it inspects the wrong view. I am changing it to accept one child and look at child 0. I still need to confirm in the page's setup that nothing else is added in front of the list. If child 0 is not a `ListView`, the method should still answer false. An empty list still throws on `getChildAt(0).getTop()` and still gives false, and the 3 px tolerance stays as it is.

The letter ruler in `AppsCustomizePagedView.onLetterSelected` has to test for the grid page before the list page, since a subclass would also match the `AppsListPage` check. Tests should cover these cases:
- `isListAtTop` is true with a single `ListView` child whose first row sits at its padding.
- It is false once the list is scrolled, and false with no rows.
- Pull-down in `dispatchTouchEvent` fires at the top.
- A subclass can override `getPageType` and `setSelectionRange`.
- The right page type is built for each orientation value.